The custom Glide request builder in the music player overrides methods under short, meaningless names such as q0, r0, c, n, E0, U through X, a0, c0, k0, m0 and p0. Its album art import also points at a package that no longer matches where AlbumArtModelFactory lives. The overrides should carry the real Glide method names, so the builder matches the Glide API it extends and chained calls keep returning the app's builder type. The request options and request manager classes should be aligned the same way, so image loading code reads clearly and compiles against Glide.

AppRequestBuilder extends Glide's RequestBuilder and overrides a set of fluent methods. Each override does one thing: it calls super and casts the result back to AppRequestBuilder<TranscodeType>, so a chain started from the app's request manager keeps the app's type. The bodies are right. The names are not. They are cryptic short forms such as q0, r0, E0, c0 and k0, and their meaning can only be guessed from the parameter types. A couple of parameter names also mislead. c0 takes an int called size, but the method is placeholder, which takes a drawable resource id. The import of AlbumArtModelFactory comes from a package called artwork, and that needs to become glide.

I am mapping each override to its Glide name by signature and behaviour. q0(boolean) becomes useAnimationPool. r0 and E0, both taking a RequestListener, become addListener and listener. c() becomes centerCrop. n(int) becomes error. U, V, W and X become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. c0(int) becomes placeholder, with its parameter renamed to resourceId. k0 becomes skipMemoryCache. m0(Transformation<Bitmap>) and the varargs p0 both become transform. Each body calls super by the same new name, so the behaviour of every method stays as it was.

There are two ways to handle this. One is to keep the short names as extra aliases beside the real ones. The other is to rename outright. I am renaming outright. Every method carries @Override, so the compiler checks each new name and signature against RequestBuilder, and any mismatch fails the build instead of quietly adding a new method. Aliases would keep two vocabularies alive and hide which methods actually override Glide's.

A few cases need care. The two transform overloads must still resolve cleanly. One takes Transformation<Bitmap>, the other takes raw Transformation varargs and returns a raw AppRequestBuilder, as its existing comment explains. A single-argument call should still pick the non-varargs overload. withResourceId wraps the single-int overload, which is now called override(int). I am correcting its comment to say it sets the square size. The method name itself still reads as if it took a resource id, and that deserves a separate look. I am leaving its behaviour alone here.

The same renaming has to happen in the neighbouring classes. AppRequestOptions gets encodeQuality, error, the four optional crop methods, placeholder, skipMemoryCache, transform, useAnimationPool and autoClone. AppRequestManager gets asBitmap and asDrawable. Its asCover now builds a BitmapWrapper request through glide.AlbumArtModelFactory, and that still relies on applyCover returning an AppRequestBuilder. Callers elsewhere probably still use the old short names and need a pass. The player controls fragment, for one, is moving its imports to glide.ImageLoader, DiskCacheStrategy, CustomTarget and Transition.

For tests, the first bar is that the project compiles, since @Override enforces every rename. Beyond that, I would add a test that chains several renamed calls from AppRequestManager, such as asBitmap then centerCrop, error, placeholder and skipMemoryCache. It should assert that the result is still an AppRequestBuilder, and that the error and placeholder resource ids and the skip-memory-cache flag show up in the built options. Another check should confirm that withResourceId sets equal override width and height, and that both transform overloads accept their intended arguments.